The constraint-layout helper classes call into the core library through short, opaque names such as c_2, L(), f1(), v0() and y0(). Nobody can tell from these calls what they do. They also break as soon as the code is compiled against the library's public, descriptive API. The container widget, the widget array group and the visitor interface should instead use the library's meaningful names for the cache, the parent accessor, reset, solver-variable reset and grouping. Behaviour should stay exactly the same, so the code reads clearly and builds against the named API.

ContainerWidget keeps a list of children. Adding a child first appends it to the list, then detaches it from any existing parent by casting that parent to ContainerWidget and calling removeChild, which resets the child, and only then sets this container as the new parent. Its reset override clears the list before calling the base reset. The solver-variable override hands the cache to the base class and then to each child in turn. All of these calls go through unclear names: L for the parent getter, f1 for the setter, v0 for reset, y0 for the solver reset, and c_2 for the cache type. Overrides named like that read as arbitrary methods. If the library only offers the descriptive names, they probably fail to override anything at all.

I'm going to rename every call to the library's real names: getParent, setParent, reset, resetSolverVariables, and Cache. I'm deliberately not restructuring anything. The order stays as it is: add to the list, detach from the old parent, then set the new parent, with the reset of the removed child in the middle. The unchecked cast stays too. The sibling files need the same treatment. WidgetArrayGroup and the WidgetVisitor interface take ConstraintWidgetContainer in place of d_2, WidgetGroup and Grouping.findDependents in place of n_2 and h_2.a, and horizontalGroup and verticalGroup in place of I0 and J0. The interface signature and its implementation have to change together or the build breaks.

A test should check that the @Override annotations still compile, which confirms the overrides bind. It should also check that reparenting a child moves it between containers and resets it, that reset empties the children, and that resetSolverVariables reaches every child.